The heliport runway adapter looks up each heliport's TLOF and track-airport rows through query-builder calls with short, unclear names such as `a(...)` and `m()`. It should use the same readable greenDAO query API that the rest of the app's data access uses. That keeps the lookups consistent, easy to follow and maintainable.

When this adapter binds a heliport row, it queries `tlofDao` by `Heliport_id` and `trackAirportDao` by `Airport_id`. It builds each query with a property method `a(...)` and ends it with `m()`. If a DAO is null, the list stays null and the field is not reassigned. Otherwise only the first row is taken. The other fragments and adapters in this batch move to `where(...eq(...)).list()`, and I want this file to match. From how they are used, `a` is probably an equality condition and `m` probably returns the result list. So `eq` and `list()` should be direct replacements with no change in behaviour.

I am not touching the surrounding logic. The null-DAO short-circuit, the emptiness checks and taking only the first match all stay the same. Both queries already call `where`, so only the condition and the terminal call need to change. A test should check three things: a heliport with matching TLOF and runway rows gets the first of each, a heliport with no matches keeps its earlier values, and null DAOs do not throw.